The order screens, such as My Orders and its tabs, load their data asynchronously from the test server, so the Robolectric tests cannot tell when a tab's list has arrived. The test helpers need a way to wait on the main looper until some UI state appears, with a time limit so a test fails instead of hanging.

The shared helper class already has a way to click and then idle the main looper until a toast shows up. That covers actions that end in a toast, but not the new orders tests. There, a fragment's view and its ListView adapter only exist once the activity's asynchronous request comes back. A single idle is not enough, because the response arrives from another thread at some later point. So I am adding a general wait that polls a BooleanSupplier: it sleeps briefly, idles the main looper, and checks again. It stops with fail() after 10 s so a broken screen reports an error instead of blocking the run.

The condition is checked before any sleep, so a state that already holds returns at once. An interrupt during the sleep turns into an AssertionError. The new OrdersTest uses this in its rows() helper, first waiting for the fragment's view and then for the list adapter. The tests there should pin down that each order tab fills in with the expected rows.